The app's idea of where the user is never reflects an actual location. It reads only the network provider's last known position once, never follows new fixes, and never works out a city. So a freshly registered user has no location, city, latitude or longitude in their profile, the home screen's "my track" shows no city, and the area field in the profile editor stays empty even after the phone gets a position. The app should follow the device's location while it runs, resolve the city, and update these screens as soon as a fix arrives. Tests should cover both flows.

Today LocationUtil.startLocation asks the LocationManager for getLastKnownLocation on NETWORK_PROVIDER only, copies latitude and longitude, and stops. stopLocation does nothing, and cityName is never filled in. Any screen that depends on the city therefore has nothing to show. The test helper AppRunner.placeDevice sets the GPS last-known location, and nothing in the app reads GPS, so the tests could not have observed a location anyway.

I plan to make LocationUtil a LocationListener. startLocation walks every provider except PASSIVE_PROVIDER, keeps the newest last-known fix by time, and requests updates on the main looper. stopLocation removes them. onLocationChanged stores the coordinates and asks Geocoder for the locality. Only when the city is non-empty and differs from the current one does it set cityName and send BroadcastConst.Broadcast_Location. That way screens can refresh on that broadcast rather than polling. A Geocoder failure just leaves the city unchanged. Because LocationUtil is a singleton, the test runner has to clear its instance after each test so every test's application starts its location fresh. placeDevice should now simulate the fix so listeners receive it, and it must set the Geocoder's address before doing so.

In this test class I add @Config(shadows = AppRunner.PlaceGeocoder.class) so the geocoder answers. Registration places the device in 丽水 at 28.45, 119.92 first. It then checks that the stored profile has locationDesc "丽水", latitude "28.45" and longitude "119.92", and that home's my_track reads 丽水. In the profile editor, area starts empty. A fix in 杭州 that arrives while the editor is open must then show up there, which checks the live update path rather than only the start-up read. Whether registration and the editor actually read cityName or listen for the broadcast still needs a look.